Skill has a method named getSkill that does nothing but return getMpCost. Its name says it fetches a skill, but it actually returns an MP cost, so the battle code that uses it is misleading. Callers and tests should ask for the MP cost by its real name, and the alias should go.

Skill.getSkill(short[] entry) just delegates to getMpCost, which computes mp[entry[0]] + mpPerLv[entry[0]] * (level(entry) - 1). The battle screen calls getSkill when it checks hasEnoughMp before entering skill mode and when it calls refundMp on cancel. The name makes those lines read as if a skill object is being fetched, when it is really a cost. I'd rather delete the alias than keep it as a deprecated forwarder. It adds nothing, and keeping two names for one value invites them to drift apart.

Removing it means every caller has to move to getMpCost: the three BattleScreen2 sites and the two reflective calls in BattleRulesTest. Because the test goes through call("Skill", ...) by string name, the compiler won't catch a miss there. That test has to be updated by hand, and I should search the project for any other string-based use of getSkill. Behaviour doesn't change, so the test keeps pinning the same values: 30 MP at level 1 and 40 at level 3 for entry 0.